In PooledButton's draw method, the local variable and the comments describe the stored value as an alpha, but the code reads and writes the image's scale. This misleads anyone maintaining the fade-by-position effect. The naming and comments should say "scale" so they match what the code does. Behaviour must stay exactly the same.

Right now draw reads getImage().getScaleX() into a local called baseAlpha. It computes a visibility factor from the button's Y position and the culling area's height, and calls setScale with that factor blended toward a 0.4 floor and multiplied by baseAlpha. After super.draw it restores the original value with setScale. Nothing here touches colour or alpha. The variable name and three comments ("scale the image alpha", "of the base alpha", "Restoring the base alpha") describe something the code doesn't do. A reader could assume the effect is a fade and go looking in the wrong place, or "fix" it into an actual alpha change.

I'll rename the local to baseScale and reword the comments to talk about scale. I'll leave the arithmetic, the restore step and the early-return path untouched. Renaming is better than changing the code to modify alpha, because the current shrink behaviour is presumably intended. No other files should reference a method-local name. A rename like this needs no new test, though an existing draw test, if there is one, should still pass unchanged.